The rounded image view has three problems once a bitmap image is set. The picture is drawn at the bitmap's own pixel size from the top-left corner, so it is not fitted to the view: large images are cut off and small ones have their edge pixels smeared. Setting an image from the layout can crash during construction. After a bitmap, setting a non-bitmap drawable still shows the old bitmap. The image should fill the view, center-cropped and keeping its aspect ratio, with rounded corners, and these crashes and stale images should stop.

Right now, when setImageDrawable gets a BitmapDrawable, the view keeps the bitmap, builds a BitmapShader with CLAMP tiling and puts it on the paint. onDraw then skips ImageView drawing and calls drawRoundRect over the whole view. The shader has no local matrix, so the bitmap is mapped one-to-one from the origin. Nothing scales it to the view, and CLAMP stretches the last row and column into any space left over. My fix is to build a center-crop matrix in onDraw. I take the larger of the width and height ratios as the scale, then translate so the scaled bitmap is centered, and set that as the shader's local matrix. I do this in onDraw rather than when the drawable is set, because the view size may not be known yet at that point and can change later. A matrix kept as a field saves allocating one on every draw.

The crash probably comes from ImageView's constructor applying a src attribute through setImageDrawable before our init() runs, so initShader touches a null paint. I create the paint lazily in initShader, and init() only creates one if none exists, so it doesn't discard the shader that was already set. I should check that the paint field has no explicit initializer, since one would run after the super constructor and reset it.

In the non-bitmap branch I also clear bitmap, so onDraw falls back to super.onDraw instead of drawing the stale shader. Tests should cover these cases: a bitmap whose aspect ratio differs from the view fills it without smearing and stays centered, an XML src doesn't crash, and switching to a non-bitmap drawable shows the new drawable.